The vehicle settings screen calls library code through short, meaningless identifiers instead of the real AndroidX API. Examples are the `g_2` import in place of the up-navigation helper and one-letter action bar calls like `t`, `v`, `u` and `x`. It is unclear what the code does, and it won't build against the real AndroidX library. The wanted outcome is the same behaviour written against the library's real names, so it is readable and compiles.

Right now the activity imports `androidx.core.app.g_2`, types its action bar as `androidx.appcompat.app.a` and calls `t(true)`, `v(true)`, `u(true)` and `x(...)` on it. The `x` call passes a title resource chosen by `isNew`. The home menu item calls `g_2.e(this)`. The purpose of each call is unclear from the names, and none of them is part of the public AndroidX surface. The base class `DelegatingPreferenceActivity` has the same problem with its `e_2` delegate, so the action bar that `getActionBarCompat()` returns probably needs matching real types. That file has to be fixed together with this one, and other files like the alarm activity and vehicle adapter need the same treatment.

I map each call to the API it has to be. The three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, plus `setTitle` with the same new-or-edit string. The home handler becomes `NavUtils.navigateUpFromSameTask`, and the import and action bar type become `NavUtils` and `ActionBar`. I keep the null check on the action bar and the `isNew` logic exactly as they are. This is a rename, not a redesign.

A check should confirm that the screen builds against AndroidX. It should also confirm that the title differs between adding and editing a vehicle, and that the up button returns to the parent screen.